The folder-row selection listener has to build and keep working as the folder browser is cleaned up. Right now the row background resource it sets is not resolved, and it reaches the adapter's file listener through an accessor that is being reorganised. Selecting and deselecting a row must still report the folder correctly.

FolderCheckListener toggles the folder's selected flag, tells the adapter's file listener that the folder's path was checked or unchecked, and swaps the row background. In the selecting branch, it refers to R.drawable.app_manager_file_row_bg, but R is not imported. That reference therefore does not resolve, and I need to import jui.dro.pol.R. The adapter's static accessor for the file listener is being renamed from getFileListener to fileListenerOf, so both branches must call the new name. Otherwise the build breaks here.

I am changing only the references, not the logic. The class comment requires the flag, the listener call and the background to move together in both branches, and that pairing stays as it is. Any other callers of the old accessor probably need the same update and should be searched for. A test should check that selecting sets the flag and calls fileChecked with a File built from the folder's path. It should also check that deselecting clears the flag and calls fileUnChecked with the same path. Each branch should apply its own background.